The region selection screen no longer builds against the current login core. The account repository is now obtained with `create` and exposes `getRegionList()`. Region info has plain `countryCnName`, `bgColor` and `countryCode` properties. The observer and click-listener classes now reach the activity's views, list, adapter and reload directly and no longer go through static helpers. The screen should compile again and still load, highlight and return the chosen region the same way as before.

Right now RegionSelectActivity keeps its recycler view, empty and error views, adapter and regionInfos list private. observeRegions is private too, and it reads `AccountRepository.getInstance(this).regionList`. The adapter binds rows through `countryCnNameValue` and `bgColorValue`. The collaborating classes are being moved to property-style access: RegionListObserver now writes `activity.regionInfos`, toggles `activity.regionRecyclerView`/`emptyDataView`/`netErrorView`, reads `activity.regionCode` and calls `activity.adapter?.notifyDataSetChanged()`. RegionSelectCloseClickListener calls `activity.observeRegions()`. RegionItemClickListener reads `adapter.activity.regionInfos`. None of that compiles while the members are private, and the adapter has no `activity` member.

My plan is to drop `private` from those five fields and from observeRegions. I leave layoutManager private because no other class uses it. Inside the inner RegionListAdapter I add an `activity` getter that returns `this@RegionSelectActivity`, so the item listener can reach the activity. The alternative is to keep static accessor functions on the activity, but the callers have already moved away from them. Keeping two access paths would only add noise. I also switch to `AccountRepository.create(this).getRegionList()` and to the plain `countryCnName` and `bgColor` properties on RegionInfo. I should check that RegionInfo really exposes those with matching types, especially that bgColor is an Int.

Behaviour should stay the same. onBindViewHolder still uses `regionInfos!!`, so it depends on getItemCount returning 0 while the list is null. A test should pin down three things: the empty and error views appear for an empty or failed result, the matching regionCode row gets the highlight colour, and a click returns that row's countryCode as "regionCode".